The endless-mode play screen is named StagePlayScreen. That reads as if it were a numbered stage mode, which it is not: it is the endless board reached from size selection. Rename it so the name says what it is, and keep every reference accurate, including comments and tests that look the screen up by name.

The screen class is launched from SizeSelectScene, restarts itself with stage 0, and advances by stageNumber + 1 when a board is cleared. It shows the play_endless_footer label, so it is the endless mode. Calling it StagePlayScreen misleads anyone who reads it. I am renaming it to EndlessPlayScreen. While I am in there, I am also giving clearer names to the constructor parameters, the vague f and the session field, and to the BoardScene cell state. In the resource registry, two comments name StagePlayScreen as the consumer of hint_number_n and stage_number_n. Those have to follow the rename or they will point at a class that no longer exists. The digit slicing itself stays as it is.

Renaming the class alone is not enough. Tests find the screen by its class-name string, so BoardJobsTest's run.board lookups must switch to "EndlessPlayScreen". Otherwise those lookups fail. That test should still pin down two things. First, a restart gives a fresh 5x5 board. Second, clearing the board advances stageNumber to 1 with the same width.